The example host is too thin to exercise the ESB module's storage. Applying the sample application only swaps the in-memory metadata. Nothing the module does after a project is applied actually runs, so the processes table is never filled and participant records have nowhere to go.

The host should apply the sample application the way the application server does. It should run the module's after-apply work against an in-memory database and let tests reach the stored data and the public channels. Then a test can show that one catalog item or one user cannot become a participant of the same process twice.

Today the host holds the applied metadata in two maps and hands out a fresh `RtMetadataSnapshot` on every `apply`. It builds exactly one module object, the `IntegrationMetadataCache`, from its generated factory in the constructor. Its metadata provider is an anonymous `IRtMetadataProvider`, and its runtime context is a lambda over the snapshot. `apply` fills the maps and stops. There is no database, no catalog or user directory, and no after-apply handler, so the module's sync of processes and its participants storage never run.

The fix is to stand up what those pieces need, all in memory. That means a `MemoryTreeSqlExecutor`, a transactions helper over it, and a directory that plays the catalog, user, entity and access-control services. I then build the module's objects from their generated factories, just as the server's component would. The metadata cache factory is kept as a field, and `metadataCache()` calls `get()` on it. The `EsbPublicChannelsTableWrapper` goes behind `DoubleCheck.provider`, so the sync handler and the host's `publicChannels()` share one instance. The `MetadataSyncHandlerFactory` output becomes the single after-apply handler. I could write these objects by hand, but then the example would drift from the real wiring. Using the factories keeps the host honest about what the module asks for.

The runtime context becomes a `CryptoKeyProvider` answering both `getRtMetadataSnapshot` and `getMetadataContext` with the current snapshot. The provider becomes a named inner class that also implements `IRtMetadataResolver`. Its snapshot-taking `getChildObjects` returns `RtMetadataObject`s, and the plain `IRtMetadataProvider` variant delegates to it with the current snapshot. The resolver ignores the context it is given and reads the live maps. That is probably acceptable because the host has only one applied state at a time.

Several edge cases follow. `apply` clears the metadata map, so the stores catalog's entity metadata and its view have to be put back on every apply, or the directory cannot resolve them afterwards. Only processes with a `participantsView` get unique constraints on their participants table, on "Item" and on "User". A process without one, which the audit process probably is, must be skipped rather than passed as a null name to `LongNameUtil.fromQName`. The processes table's "Process" column is declared unique once, in the constructor. The handlers run with a null argument after the new snapshot is set, so they see the just-applied metadata. Each `metadataCache()` call may now build a cache afresh, which still reflects the latest apply. `main` also prints the rows of the processes table, to show the sync happened.

Other pieces have to change alongside. `SampleApplication.orders()` needs a description, the participants catalog item type, and the participants, groups, channels and metrics view names. An overload taking the "Retries" type keeps the old signature. The directory and transactions helpers are new, and the host exposes `directory()`, `database()` and `publicChannels()` for tests.

The tests should pin two things. First, starting the host and adding a participant record for a store and a user succeeds once. A second record for the same store with another user fails with `TreeSqlUniquenessViolationException`, and so does one for the same user with another store. Second, metrics saved through the table storage come back per parameter set and in time order, with a measurement that had no parameters read back as a null "Node". A narrower time window returns only the measurement inside it.